Two problems in the question voting screen. When submitting an answer fails, the question stays marked as submitted and keeps applying vote updates, so the user cannot try again. Also, incoming vote percentages are applied to answer options by list position, so each percentage must land on the option it belongs to, whatever order answers arrive in.

In the submit path, when the result carries an exception, the code only inspects the trailers and reports an error. Whatever set `submitted` and started `votesUpdateJob` before the call is left in place, so the UI keeps showing a submitted state with live percentages after a failed submit. I cancel `votesUpdateJob` and reset `submitted` to false at the top of the failure branch, before the trailer checks. That way every error route, HTTP-status or generic, gets the same reset and the user can resubmit.

In the predictions update, `variants.mapIndexed` reads `predictions.answers[index]`. That assumes the server orders answers the same way as the variants, and nothing guarantees it. I match by `id` instead, and a variant with no matching answer gets 0f. I keep the `answers.size >= variants.size` guard as it is and only reword the comment, which still talks about positional matching. Tests should cover three things: answers arriving in a different order than variants still map to the right percentages; a variant without a matching answer shows 0; and a failed submit leaves `submitted` false with the vote job cancelled.